The admin console misbehaves in several ways. Saving exactly 29 ad links is refused as if the list had a gap. A blank or non-numeric ad count crashes the screen instead of being rejected. A bad display-period entry reverts to the value loaded at startup, not to the last one saved. The Trendyol fields behave the same way. Settings and user lookups keep listening after they load. The "last updated" date is stale. Database and sound resources are never let go. Admins need saves, lookups and reverts to behave predictably.

The gap check in hasNoLinkGaps has a special case at i==30 that is inverted. It fails when linkInput29 has text and linkInput30 is empty. That is exactly the valid case of filling 29 links and leaving the last one blank. The real gap is the opposite: link 29 empty while link 30 is filled. I flip both conditions so that this case is the one refused, which matches what the check means for the other positions.

In saveLinkSettings, the parse into expectedAdCount swallows any exception. The very next line calls Integer.valueOf on the same text again, so an empty or "x" count throws out of the save handler. validateAdCount has the same unguarded parse. I could tighten the input type instead, but that does not cover an empty field. The simplest fix keeps the existing convention that bad input is put back. In both places, a failed parse resets adCountInput to savedAdCount and returns.

The revert values go stale. savedNsreTurkish and savedNsreForeign are only set in setupScreen. After a good save, a later bad entry snaps the field back to the value from before that save. savedTrendyolA, B and C have the same flaw. After a successful write, I update the NSRE pair and the Trendyol trio alongside savedAdCount, and I adjust the comments to say "read in setupScreen or saved". The settings read and the user read both use addValueEventListener. Every write from this screen then fires them again and pushes database values back into fields the admin may be editing. Each user lookup also adds one more listener. These reads are meant to load once, so addListenerForSingleValueEvent is the right fit.

The "not found" message keys off nickname == null. Probably nickname comes from a child of the snapshot. If so, an existing record that lacks that field is reported as missing, so dataSnapshot.exists() states the intent directly. The calendar field is created once with the activity, so currentDate always shows the time the screen opened. I take a fresh Calendar.getInstance() right before formatting.

The ChildEventListener on "userid/<uid>" is attached to a reference that is never kept. I store that reference in a new childRef field and detach the listener in a new onDestroy, guarded for null in case the uid lookup failed. onResume builds a new SoundPool each time without releasing the old one. I release any existing pool there, and release it again in onDestroy. Whether anything else holds childListener or soundPool still needs a look.

A Robolectric test should fill links 1 to 29, set the count to 29 and save, then assert that link29 reaches the database and numberOfAds reaches it as "29". It should then assert that an empty count, and a count of "x" with link 29 cleared, both leave the field showing 29 without crashing. For the periods, it saves "456" in the Turkish field, enters "12", saves again, and expects "456" back. That pins down the fresh saved value rather than the one from setupScreen.